The app component has no way to provide the practice side of the in-process server, or the expression and content repositories that depend on it. Screens that need practice expressions or content can't get them from the component. These should be available as shared, app-lifetime instances.

Right now AppComponentImpl declares public ProviderHandle fields for things like the vibrator, resources and date/time. initialize() wires each of them through singleton(...), which per its comment makes one instance for the app's lifetime, on first use. There is no handle for the practice API or for the repositories built on it. Anything wanting ExpressionRepository or ContentRepository would have to build its own PracticeApi, and each of those would load separately.

I'll add three handles in the same style. practiceApiProvider builds api.PracticeApi from PracticeApi.Companion.load(). expressionRepositoryProvider and contentRepositoryProvider build their Impl classes from practiceApiProvider.get(). That way both repositories share one lazily made API. Because singleton is lazy, load() only runs when something first asks for the API or a repository. So startup cost and any load failure move to that first access, which I should keep in mind. The repository fields are typed as the interfaces so callers don't depend on the Impl classes. Whoever injects these still needs a look to switch to the new handles. A test should check that repeated get() calls return the same instance, and that both repositories use the same PracticeApi.